The dp-to-pixel helper classes are named DensityUtils2. There is one in com.iqiyi.news and one in com.iqiyi.feeds, and the name says nothing about what the class does. The helpers should have a name that says they convert dp values, and every caller across the app should keep building and produce the same pixel sizes as before.

LaunchTextView gets its pixel sizes from DensityUtils2.dipToPx in com.iqiyi.news. These are the static _1dp and _2dp, plus the corner, textSize, space and padding fields. Other views use the same class through dp2px or dp, and TopCornerRadiusRelativeLayout uses a Context-taking variant in com.iqiyi.feeds. The "2" suffix is unclear, and the class only converts dp to px, so I am renaming it DpConverter in both packages. I am not merging the two, because they wrap different back ends: one calls UiUtils.dip2px with a Context, the other calls SizeUtils.dp2px. Merging them would mean choosing one conversion over the other, and that could change results.

The rename keeps the method names and signatures as they are. In LaunchTextView, only the import and the six call sites change. Every other file that imports either class has to be updated in the same change, or the build breaks. Some of those files are probably not among the ones I have open yet, so I still need to search the project for any remaining DensityUtils2 references. A test only needs to confirm that the code compiles and that values like dipToPx(5.0F) come out the same as before.